In the user collection list, rows whose collectType is neither album (1) nor song (0) show stale content left over from a recycled row, including its click listener. Also, tapping a song can play the wrong song, because playback looks the song up by list index rather than using the row the user tapped. Unrecognised rows should be blank, and a tap should always play the song that was tapped.

Right now getView binds content only for collectType 1 and 0. For any other value it binds just the header, time and long-press listener, so a recycled convertView keeps the previous row's title, line text, cover, icons, private marker and, most importantly, its rootView click listener. Tapping such a row fires the old listener for whatever item last used the holder. So the fall-through branch has to reset everything the other branches set: clear the click listener, empty contentTitleView and lineOneView, hide lineTwoView, lineThreeView, coverForegroundView, iconView, lineOneIconView and privateView, and pass null to coverView.setAsyncImage. I hide these views rather than making them invisible because the row should collapse. I also need to check that the 0 and 1 branches make each of these views visible again themselves, probably by setting visibility explicitly, or recycled rows will come back with missing parts.

In onItemAction the song passed to playSongWithQuality comes from items.get(position), while collectId comes from the item that was captured when the row was bound. If the list changes between bind and click, the two disagree, and a stale index can even run past the end of the list. Passing the captured item removes the index lookup altogether. I keep the null check on items as it is. A test should recycle a song row into a row with an unknown type and check that the content is blank and a click does nothing. A second test should change the list after binding and check that a click still plays the item that was bound.